The chat toolbar shows a ruby counter for unpaid users when coin logic is on, but tapping it leads nowhere, so users cannot see their ruby balance or get to a place to buy more. Tapping the counter should open a rubies screen. That screen has a title, the current ruby count, a buy button that leads to the paywall, and a back button that returns to the chat. The screen test should cover this flow as well as the existing menu-to-settings path, so that neither path quietly breaks.

The screens test today starts the chat server and checks that the toolbar's `tvRuby` counter and `ivPresent` are visible. It clicks `ivMenu` and waits for the nav controller to reach `settingsFragment`. It only waits, though, and never asserts the destination afterward. The counter is shown but has no destination, so I need a `RubiesFragment` with its own layout, a binding exposing `backButton`, `titleTextView`, `tvRubyCount` and `buyButton`, and a nav destination reachable from the chat.

I am keeping the fragment's wiring in small pieces. `RubiesLayout` inflates the binding. `RubiesSupplier` gives the lazy dependencies and view-model factory. `RubiesClickListener` handles back, which pops the back stack, and buy, which goes through `PaywallNavigator.openPaywall` with a "rubies" source. I don't put anonymous lambdas inside the fragment. Back uses `popBackStack` rather than navigating to chat explicitly, so the existing chat entry is reused instead of stacked again. The ruby counter's click handler in the toolbar and the nav graph entry still need adding. I also need to check that the toolbar hosts child fragments so that `host.childFragmentManager.fragments[0]` is really the rubies fragment once it is shown.

In the test I rename the case to `chatToolbarOpensRubiesAndSettings`. It clicks `tvRuby` and waits until the first child fragment is a `RubiesFragment` with a view. It checks that the title matches `R.string.label_rubies`, then clicks back and asserts the destination is `chatFragment` again. The menu step stays, and I add an explicit assert on `settingsFragment`. Settings must still open after the round trip, which guards against back leaving the stack in a bad state.